Zero-argument callbacks are typed against the opaque interface Qg.a_2 instead of Kotlin's standard zero-argument function type. They should be typed as the standard function type across the codebase, so Kotlin callers can pass ordinary lambdas and the callback contract is clear to readers.

ChartActionLambda extends Rg.l and implements Qg.a_2, the unclear interface used for no-argument callbacks. In case 3 it bumps the StepState index to value + 1. It then casts second to Qg.a_2, invokes it, and returns Dg.y_2.a. Many other classes depend on the same interface as well: lambdas such as StateFlagLambda, NoOpAction and ReturnsUnit, and fields such as onConfirmed, deleteAction and the continuation fields. I want all of them to speak the standard kotlin.jvm.functions.Function0 instead.

I am switching the implemented interface to Function0, and the cast in case 3 has to move with it. Changing only the declaration would leave the cast to Qg.a_2 in place. That cast probably throws ClassCastException once the stored callbacks are Function0 instances that no longer implement Qg.a_2. This has to be done everywhere at once, not through a bridging adapter, because every producer and consumer of these callbacks must agree on a single type. Any remaining reference to Qg.a_2 in files I haven't touched still needs a check. A test should run case 3 with a Function0 in second and confirm that the index is advanced, the callback runs once, and Dg.y_2.a comes back.